The key handlers in OptionsMenu and the other menus and screens compare key codes against MailMainScreen accessors named getKeyCodeC, getKeyCodeD, drawBorder and getKeyCodeA. Those names do not say which key is back and which is select or fire, and drawBorder even sounds like a painting routine. Reading or changing key handling should not depend on guessing. The names should state each key's role, with no change in behaviour.

Right now OptionsMenu.onKey calls super.onKey first, so the selection moves before anything else. It then calls goBack when the key equals getKeyCodeC() or getKeyCodeD(). When the key equals drawBorder() or getKeyCodeA(), it switches on selectedIndex. The same pairs show up in TextAreaItem, SmsScreen, BufferedMenuForm, AlertView, ActionItem, LoginPanel, LoginField, MarkMenu, IntervalMenu, MainMenuScreen, SettingsScreen, AdPanel and SettingsMenu. So C and D act as back, and drawBorder and A act as select. I plan to rename them getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. Each one still returns the same value, so only the names change.

The accessors live in MailMainScreen, so I rename them there and update every caller in the same step. Otherwise the build breaks. A leftover drawBorder that really does draw a border would be the risk, so I need to check for any call of it outside key handling before renaming. SettingsScreen treats the two select keys differently. getKeySelect saves the notify settings, and getKeyFire drives the switch on selectedIndex. I keep that split exactly as it is. A test should press each of the four keys in a menu and confirm that the back and select actions run as before.